When the video player closes in any way other than the explicit "leave playback" action, for example at the end of the stream or when the activity stops, the calling screen gets no result. It needs the reached position ("position", ms) and the item ("item_id") on every exit to update progress and state.

Today only `finishPlayback()` builds the result. While a `viewModel` exists, it reads the position from the model's player, puts "position" and "item_id" into the intent, sets `RESULT_OK`, calls `saveWatchProgress()` and then `finish()`. Any path that calls `finish()` directly skips all of that. The BACK-twice, end-of-stream and activity-stopping paths probably do this, so the caller gets nothing. I'll override `finish()` itself so the result is set in one place before `super.finish()`. `finishPlayback()` then simply delegates. This is better than hunting down every caller and routing it through `finishPlayback()`, because future exit paths are covered without extra effort. When the model is null, no result is set and the activity still finishes.

I'm taking `saveWatchProgress()` out of this path, because `finish()` is now a generic exit hook and may run more often. I still need to check that progress is saved elsewhere, probably in a lifecycle callback, so it isn't lost or saved twice. A test should finish the activity through each route and assert `RESULT_OK` with "position" and "item_id". It should also check that a null model still finishes cleanly.